The face agreement screen's test only checks that clicking through reaches FaceAgreeActivity and then the collection page. It never checks that the agreement's web view loads a real page containing the face recognition service agreement. A broken or wrong address would go unnoticed, and it matters because users must read that agreement before consenting.

Today agreementLeadsToTheCollectionPage opens settings, clicks face_app_rl, confirms the next screen is a FaceAgreeActivity, then taps agree_btn and expects FaceCollectionActivity. Nothing looks at the html_servce WebView, so the test passes whatever the agreement screen loads, or if it loads nothing. Other tests in the suite are being tightened the same way, waiting for real images to replace placeholder drawables, so this test should also verify real content rather than only navigation.

Under Robolectric the WebView renders nothing. I plan to read the last loaded URL through its shadow, fetch that address myself, and assert the body contains "人脸识别服务协议". I'll pass the page as the assertion message so a failure shows what actually came back. The loaded address seems to carry a trailing space that a browser silently drops, so I trim it before building a java.net.URL. The test method then needs to declare throws Exception. I'll read the stream with a Scanner using the \A delimiter and UTF-8 so the Chinese text compares correctly. This makes the test depend on the page being reachable, which I accept.